In level 24, the shuffle never places the final piece on the buttons for slots 4, 9 and 10 (btnd, btni, btnj). Every button should be able to receive every piece, including the last one. Otherwise the layout is predictable and some arrangements can never occur.

In the random placement routine of MainActivity24, each slot's branch checks randomValues together with a guard on counter2, and counter2 increments after each placement. The branches for bd, bi and bj use counter2 != 6, so they are skipped at the step where counter2 is 6. That step probably places the last piece, so those three buttons can never hold it. The other slot branches probably use a different bound, which I still need to confirm. Changing these three guards to != 7 lets them accept the piece at step 6, in line with the rest. I prefer that over rewriting the counter logic.

A test should call random() repeatedly and check that b3[0]'s text eventually appears on btnd, btni and btnj. The loop needs a generous iteration cap so randomness does not make the test flaky.